The presenter's 3D skin view is exposed as a field called `callbackHandler`. That name says nothing about what the field is: a `SkinRenderSurfaceView` that draws the model, can be paused and resumed, and shows or hides the outer layer. Anyone reading the presenter, the click listeners or the tests has to look up the type to learn this. The field should carry a name that says it is the render view, with every caller and test updated to match. Behaviour stays the same.

In `MainPresenter`, `callbackHandler` is a final `SkinRenderSurfaceView`. It is built in the constructor, given the `SkinRenderer`, and added to `skinContainer`. It is passed to `resumeRendering`, `pauseRendering` and `enterFullscreen`. It gets `requestRender`, `setPerspective` and `outerVisible` calls. Nothing about it works as a callback or handler, so the name misleads. I am renaming it to `renderView`, which matches `renderer` next to it. I considered leaving the field alone and adding a getter, but that keeps the bad name alive and leaves two ways to reach the same view. A plain rename is cleaner.

The field is public and read directly from many places: `GalleryActionHandler`, `ActionClickListener`, `ImageEditorClickListener`, `SelbezoLoadCallback`, `ClickDispatcher` and the Kotlin `AdManager`. Several of these also copy it into a local variable called `callbackHandler`, and I will rename those locals too so the old name does not linger. Some comments still talk about "the callback handler" or "the callback" being attached or shown. Those should probably be reworded as well. Other users may exist, so I will search the whole project and let the compiler catch any I miss.

In `MainScreenSkinTest`, the tests reach into the presenter for the view. The symmetry test checks `outerVisible` after toggling symmetry on and off. The panel-5 test checks that the view is `INVISIBLE` on the packs screen and `VISIBLE` again after back. The double-tap test touches the view directly. These only need the new name. Their assertions stay the same, and they are what show the rename changed no behaviour.